The order detail screen switches its loading states through single-letter calls on `loadService` whose meaning is unclear. It should use the readable LoadSir calls, consistent with the other screens, so a reader can tell when the page shows its content.

Right now `onOrderDetail`-style handling calls `loadService.b()` in two places. One is at the top of the 3003 branch, before it hides `mDataLl` and `mBtmLl` and shows `mErrorLl`. The other is the very last step of the normal path, after every view is bound. The 3001 path never calls it. The name tells nothing. In other screens the same intent is sometimes `a()` and sometimes `b()`, and error or empty states go through the inner field as `a.b(SomeCallback.class)`. So I can't rename by pattern. I have to map each call by what it does. Here both calls mean "show content", so they become `showSuccess()`, which is LoadSir's public API. That is better than reaching into the wrapper's inner field.

The call order stays as it is. In the 3003 branch the success layer comes first, and the branch then swaps in the in-page error block. In the normal path it stays the last call. The declared type of `loadService` in this activity probably needs to be `LoadService` too, with its import, so it still needs a look. A test should check three cases. A 3003 response shows content with `mErrorLl` visible. A normal response ends on the success state. A 3001 response never switches to success.